Moving from the user-detail step to the logo step of registration goes through helpers with unclear names and reads `navOptions`, which does not match the `navigator` field the fragment declares. The navigation should read as ordinary Jetpack Navigation and use the fragment's configured options, like the other register-flow navigators.

Today `RegisterLogoNavigator.run` takes its `RegisterUserDetailFragment` and calls `OooO0O0.OooO(fragment).OooO0Oo(...)` with `R.id.action_to_register_user_logo`, no arguments, and `fragment.navOptions`. The helper names say nothing about what they do. They look like a nav-controller lookup followed by a navigate call, but that is a guess. The fragment's own field is `navigator`, typed as the unclear `o00Ooo`. So `navOptions` probably either fails to resolve or picks up something other than the intended options. That needs a look, especially in `BaseRegisterDetailFragment`.

I'm switching to `NavHostFragment.findNavController(fragment).navigate(action, null, fragment.navigator)` and retyping `navigator` as `NavOptions` in the fragment. `RegisterUserDetailNavigator`, `SelectItemCallback` and the other fragments get the same change, so every navigator reads alike. I'm not keeping a wrapper around the old helper, because that would leave the unclear name in place. `navigate` accepts null options if `navigator` was never set. `findNavController` still requires the fragment to sit inside a nav host. A test should check that running the navigator issues `action_to_register_user_logo` with null arguments and the fragment's `navigator` options.